The page loaded in the app's WebView is supposed to drive LAN file transfer through `window.lan`. That object is the registered transfer class, but none of the page's calls reach it: starting or stopping, reading state, picking a file, sending to a peer, accepting or rejecting an offer, and opening the received-files folder all do nothing from JavaScript. The page should be able to call every one of these operations, because without them the app's UI can neither send nor receive.

The host activity registers the transfer object with `addJavascriptInterface(lan, "lan")` and loads the asset page, which calls methods on `window.lan`. On current Android, the bridge exposes only public methods that carry the `@JavascriptInterface` annotation. None of the methods in this class have it. So from the page, `start`, `stop`, `isRunning`, `stateJson`, `decide`, `pickFile`, `hasPickedFile`, `sendTo` and `openFolder` are all invisible, even though they are public and work when Java code calls them directly.

The fix is to import `android.webkit.JavascriptInterface` and annotate exactly the methods the page calls. Other options exist, such as lowering the target SDK or wrapping the class in a separate bridge object, but they are worse. Lowering the SDK is not acceptable, and a wrapper would duplicate every signature for no gain. Internal methods such as `stopLocked`, `onPickResult` (which the activity calls from `onActivityResult`) and `destroy` stay unannotated, so the page can't reach them.

The bridge runs these calls on a WebView background thread, not the UI thread. `start` and `stop` are already `synchronized`, and `sendTo` copies its volatile fields once. The other bridged methods still need a look for thread safety, and so do `pickFile` and `openFolder`, which launch intents and may need to run on the UI thread. Argument types are primitives and strings, which the bridge handles, and `stateJson` returns a string the page can parse.

Tests should get the object the way the page does, through the WebView shadow's `getJavascriptInterface("lan")`. After `start`, they should check that `stateJson` reports running with the right name and port, and that the NSD registration matches. They should also check that restarting gives a new registration and that stop ends receiving.